Several actor behaviours are broken, and the first cutscene after the score screen shows it most. The hero does not get moving at the frame of its first key. The scene can stall after the music resumes instead of moving on to stage 1. Walkers check the wrong axis for terrain. Some reactions tied to the hero's state never fire. Full-health pickups never give their bonus. Left-moving actors are culled too far off screen. I want cutscenes to follow their keys and finish, with movement, terrain checks, hit reactions and pickup scoring working as the conditions plainly intend.

The keyframe walker in Actor is the worst part. When the frame is at or before the last key and not strictly between the current key and the next, the code bumps keyIndex only if the frame has reached the next key, then continues either way. A frame at or before the current key goes back round with the same index and frame, so the cutscene either spins or never latches onto its first key. The intent seems clear. If the frame is earlier than the current key, nothing applies yet and the walker should break. Otherwise, whether the frame equals the current key or has reached the next one, it should advance and loop. The strict comparison matters, because a frame exactly on the first key has to move the hero, and the scripted entry starts at frame 5. I prefer this to a separate equality branch because it covers both advancing cases with one increment.

The script interpreter's case 31 resumes sound and returns without calling nextCommand, unlike the commands that move the script along. So a cutscene that resumes its music just sits there. This is probably why the stage-1 handoff never came. Adding nextCommand there is the fix.

The rest are clear typos. In the default movement state, terrainAt(posX += velY, groundY) moves the actor as a side effect and tests the vertical speed on the horizontal axis. It should be a pure probe at posX + velX. The same velY-for-velX mix-up is in the stepped movement that computes terrainX. In the arrival branch, velY is zeroed twice and velX never is, so a stopped actor keeps drifting sideways. Two conditions join equality tests with &&, so they can never be true. One is hero.state being 11, 12 and 10 at once. The other is state being 3, 4, 5 and 6 in the hit check. Both become ||. With that, a hero in those states gives the random short stateTimer, and an actor in states 3 to 6 gets the plain hit reaction. This widens the hit path, and I accept that because it is what the list reads as.

The missile spawn in case 14 checks stats.length >= 3 and then reads stats[3], which overruns on a three-entry table. The bound has to be 4. The pickup bonus compares hero.hp with hero.maxEnergy, though the heal just below uses maxHp. So the "already full" score bonus is tied to the wrong stat, and I'll compare with maxHp in all three cases. The left-scroll cull kills at cameraX - viewWidth + 30, which scales with the screen width. An actor moving at -7 should go once it is 30 px past the camera's left edge, so I'll use cameraX - 30.

Edge cases: the new break depends on the keys being in frame order. If the frame passes the last key, the outer condition fails and none of this runs. I still need to look at the loop bound so that keyIndex cannot run past keyCount. Removing the posX mutation from the terrain probe changes where walkers end up. Any movement that quietly relied on it will now use only the later velocity step. That needs a check in play.

The cutscene test should track the hero and the driver actor through the scene. It should require that the hero comes in past x 120 at its first key, walks left 2 px a frame, never goes below 82, and ends at exactly 82. It should also require that the driver's smallest velX is -1, since 40 px over 29 frames rounds toward zero under integer division. It should wait for subStageIndex 1, which only comes once the script carries on after resuming the music. The one-sided comparison in the menu icon choice is a separate small fix made alongside.